Caught exceptions are wrapped and checked through several overlapping result-failure helpers, whose "get the exception" accessors go by different names (exceptionOf, exceptionOrNull, getFailureException). This makes failure handling hard to follow and easy to get wrong. I want one consistent failure representation used everywhere, including the contexts init, read and parse paths of MultiRoleHolder2, with logging and fallback behaviour unchanged.

In MultiRoleHolder2, three places catch a Throwable and store it as a ResultFailure in a loosely typed variable. These are the init step that builds the ContextsFile, the store.readBytes call, and the ScreenHelpersKt.parseContexts call. Each then asks ResultHelper.exceptionOf whether the variable holds a failure. If it does, the init path calls logFailure("init", …) and nulls the result. The read path logs "load-read" and returns ContextSet.EMPTY. The parse path emits the "load.parse failed" warning. Other classes do the same with ResultHelper.exceptionOrNull or getFailureException. I am moving all of them onto one failure type, Failure, and one extractor, ResultWrapper2.getFailureException.

This has to happen across the project at once. A failure built with the old type and checked with the new extractor would probably read as success, and then a Throwable gets treated as a ContextsFile or as bytes. So every producer and every consumer switches together. Coroutine resumes, such as in ConfigStore, go through Kotlin's own createFailure, because the continuation expects the standard result encoding. The extractor must return null for ordinary values, including Unit, byte arrays and parsed contexts. Tests should force each of the three sites to throw and check the matching log and fallback. They should also check that the success path still passes the real value through.